When another screen opens the departments through startDepartmentActivity, the bottom-navigation shell always starts on the home tab, so the user lands in the wrong place. The shell should open on the tab the launching intent asks for, with home as the default when the intent asks for none.

Right now onCreate wires the item-selected listener to openTab and then never looks at the intent for a starting tab. Whatever startDepartmentActivity puts in the intent is ignored, and the graph's default (home) wins. I'll read an int extra, keyed by a public constant on the companion, holding the graph id of the wanted tab. Setting bottomNavigation.selectedItemId is better than navigating the controller directly, because the listener is already in place and openTab then runs as it does for a user tap. The bar and the nav graph stay in sync that way.

I skip this when savedInstanceState isn't null, so recreation keeps the user's current tab. I also skip it when the requested id is already selected, but not when the extra is missing (-1). startDepartmentActivity probably needs to put departments_graph into this extra; I still need to check that. A Robolectric test should launch the intent the way startDepartmentActivity builds it. It should then assert that the selected item is departments_graph, that the current destination's parent is departments_graph, and that the primary fragment in the nav host is DepartmentFragment.